The test harness calls key code -6 "FIRE", but in the canvas -6 is the left soft key. That key launches the ball, pauses play and confirms menus. The tests should use one clear name for that key, matching the canvas, so their intent is obvious.

The Phone helper defines UP through BACK as raw key codes and calls -6 FIRE. The canvas constants are being sorted out at the same time: KEY_SOFT_LEFT becomes -6 and -5 becomes KEY_SELECT. After that, the test name FIRE describes a key the canvas no longer has. The test reads "FIRE in play pauses" even though the key being pressed is the left soft key. I'll rename the Phone constant to SOFT_LEFT and keep its value of -6, so every test keeps sending the same code. launch() presses it the same way and still paints until the ball reaches STATE_RUN.

Pointing Phone at PinballCanvas's constants would also work. The tests stand in for a real handset, though, so I keep raw codes here and only fix the name. Every caller has to follow the rename: MenuTest, ExitTest, NameEntryTest, TableTest and PauseTest. TableTest's assertion message should then mention the left soft key. Nothing about behaviour changes, so the existing assertions (mode 26 on pause, mode 3 back at the menu, the ball held and then idle) stay as they are.